NewsReporterActivity, along with several sibling classes, has redundant casts and throwaway local variables that are returned straight away. They add noise and trigger IDE and lint warnings. Clean them up so the code reads plainly, without changing any behaviour.

In onCreate, the results of getResources().getColorStateList for share_texttoast_color and android.R.color.black are cast to ColorStateList. That method already returns a ColorStateList, so both casts do nothing. Further down, the method that opens the connection stores conn.getInputStream() in a local InputStream and returns it on the next line. Returning the call directly is equivalent. The status check that throws when cah is not 200 stays in front of it, as does the catch block.

The same kind of cleanup applies in the other classes: a String cast on a literal, View casts on findViewById, int casts on an int-returning getter, and a returned temporary Bitmap. I am not touching the deprecated getColorStateList overload or the generic exception handling, because either change would alter behaviour and belongs in its own task. The InputStream import may now be unused and needs a look. No new test is needed; building and running the existing behaviour is enough to confirm nothing changed.